The countdown on the unavailable-match screen shows the right "Come Back in hh:mm:ss" text, but the code behind it is misleading. The hour, minute and second fields hold the wrong quantities: the "hours" field holds seconds and the "seconds" field holds hours, and a comment has to explain the mix-up. Each field should hold what its name says, so the timer can be read and changed safely. The displayed text must stay exactly the same.

In onTick the code puts the total seconds into hoursLeft. It splits the minutes out of that and keeps the remainder in hoursLeft, then splits the hours out of minutesLeft into secondsLeft. It then prints secondsLeft, minutesLeft and hoursLeft in that order. The two swaps cancel out, so 3725000 ms still shows "Come Back in 01:02:05". The output is correct; only the naming is wrong. I'll swap the roles, so secondsLeft starts as total seconds and ends as the remainder, and hoursLeft gets minutesLeft / 60. The format order then reads hours, minutes, seconds in the same order as the names. I'll replace the apology comment with a plain description of the split. The String.valueOf around an already-built string does nothing, so I'll drop it.

This is a rename in place rather than new local variables or a helper. That keeps the change small and behaviour-identical, but the three fields are probably declared and maybe used elsewhere in the class, so I still need to check other uses for the old meaning. The edge cases don't change. Under 60 seconds skips both branches. Exactly 3600000 ms gives 01:00:00. Hours still aren't wrapped at 24. A test should pin down 3725000 ms → "Come Back in 01:02:05", a sub-minute value such as 5000 ms → "00:00:05", and 3600000 ms → "01:00:00".